In the table-creation launchers, such as the currency rate history one, the main method stores its panel in a local variable called `bank`, even though the object creates a database table and has nothing to do with a bank. The misleading name makes the code harder to read. It should be named for what it is, with the same name in every launcher.

Each launcher's main method does the same thing. It declares a local of its own TableCreation subclass, set to null at first, and builds a JFrame with a closing WindowAdapter. Inside a try block it constructs the instance, adds it to the content pane, packs and shows the frame, then calls createTable, finishProgress and setMessage, though the currency launcher calls setMessage twice before finishProgress. Every catch branch, for SQLException, ClassNotFoundException, IOException and a general Exception, passes that local to showError. In the catches the local can still be null if the constructor threw, so showError may receive null there. Renaming does not change that.

The only problem is the name `bank`, which was probably copied from one launcher to the next. I will rename it to `creation` because it matches the TableCreation role. I will also rename it in the other launchers with the same shape so they stay consistent. The local is method-scoped, so nothing outside main refers to it. Behaviour is unchanged, including the order of calls and the message text. Compiling is the meaningful check. A test can confirm that the success message still appears after createTable.